Several Robolectric tests each keep a private copy of the same main-looper helpers: wait for an answer, click a view. The copies already drift, for example in how long they wait. I want each test to use one shared version so timing and behaviour stay consistent and the tests stay short.

In AccountJobsTest, a private await idles the main looper, calls read, and returns the first non-null result. Between attempts it sleeps 10 ms, and after 400 attempts it throws AssertionError("no answer"). CheckoutHotelActivityTest has nearly the same helper but allows 3000 attempts. Several checkout tests each define an identical private click that calls performClick and then idles the looper. Other tests already import an await from the shared testing package. So I am replacing the local copies with imports: testing.await here, and a new shared click alongside it. That is simpler than keeping per-file variants or passing a retry count into every call.

The catch is that this test's wait limit becomes whatever the shared await uses. I still need to confirm that budget suits the network round trips in signIn and the voucher calls. Its signature must also accept a lambda returning a nullable T, as in signIn's takeIf. Once the local helper goes, the Looper and shadowOf imports are unused here, so they should go too. No new assertions are needed. The existing tests passing unchanged is the check that the shared helpers behave as the local copies did.